The DIY action screen defines its own hard-coded log tag, and other activities probably each do the same. The tag should come from the shared base activity, derived from each concrete class's simple name, so the per-activity copy can go. Separately, the video-picker and permission launcher registrations in this activity do not type-check cleanly and need to compile without changing their behaviour.

`DiyActionActivity` declares its own `@JvmField val TAG = "DiyActionActivity"`. `BaseActivity` holds a private `simpleName` computed from `this::class.java.simpleName`, and nothing outside it can read that. I am replacing that private field with a public `@JvmField val TAG` in `BaseActivity`. It yields the same string for this class, and the subclass's own declaration would clash with it, so I delete the one here. The `@JvmField` stays so that any Java-side access to `TAG` keeps working as a field. `DiyActionActivity` probably reaches `BaseActivity` through `BaseBindingActivity`, which I still need to check. I also need to search other subclasses for their own `TAG` declarations, because those would now conflict too.

The two launchers use `CallbackRelay(this, 9)` and `ActionDispatcher2(this, 14)`. These are shared dispatcher classes switched by an integer, and their declared callback type does not infer as `ActivityResultCallback<Uri?>` or `ActivityResultCallback<Map<String, Boolean>>`. I cast each one at the call site rather than write dedicated typed lambdas. That keeps the existing dispatch path and its ids intact, with the cost of unchecked casts. A test should confirm that the tag still reads the class's simple name and that picking a video and answering the permission prompt still reach the same handlers.